In the video prepared listener, the onPrepared callback uses local names that are hard to read. One is a synthetic-style this$0 for the fragment, and another is a vague "video" for the view. I want clear, descriptive local names so the code reads plainly. Behaviour and error messages must not change.

Right now onPrepared copies this.fragment into a local called this$0 and null-checks it with the label "this$0". It then reads fragment.videoView into a local called video. If that is null it reports the lateinit error for "videoView" and throws; otherwise it starts playback. The logic is fine. Only the naming gets in the way, and the same this$0 pattern appears in sibling listeners such as the video list observer, so I'll rename to match the cleanup there.

I'll rename the fragment local to fragment and the view local to videoView, matching the field it holds. The string arguments stay exactly as they are, "this$0" and "videoView", because they are diagnostic text that callers or tests may rely on. Control flow stays identical: the null branch still throws, and the else branch still calls start. A test only needs to confirm that playback starts when the view exists and that the lateinit error naming "videoView" still fires when it doesn't.